On mobile data the Discovery tab cannot recover from a failed load. After the error screen appears, leaving the tab and coming back does not load the articles again. The app treats anything other than wifi as offline. Any working connection should be enough to retry, so users on mobile data can see Discovery content.

In DiscoveryPresenterImpl, two places decide whether to show loading and call loadDiscovery(). One is the retry path after the view is checked as active. The other is the path where a cached config exists but applyConfig fails and nothing is loading. Both check NetworkUtils.isWifiConnected, and the comment says so outright: only wifi counts. Otherwise the user is sent to the system wifi settings. On a device with only mobile data, a failed first load can never be retried. I'll switch both checks to NetworkUtils.isNetworkConnected and keep the no-network branch as it is. Widening only one path would leave the re-entry case still stuck.

The test should pin down that recovery. It points store.server at a failing discovery endpoint, opens 发现 and waits for "加载失败，点击重试". It then restores the server, switches to 首页 and back, and expects "精选文章" with a real article title. Whether Robolectric's default connectivity state reports mobile rather than wifi probably still needs a look. The test only proves the mobile case if wifi is off.